In the amenities filter list, some rows lose their right-side radio mark, or may keep a stale icon from a reused view, when the icon branch is skipped. Saved filter strings containing ids missing from the current list also mark a bogus selection. Rows should always show the radio mark, and unknown ids should be ignored.

In the row binding, the drawable bounds and the call to setCompoundDrawables both sit inside an inner block. When that block is skipped, the row's compound drawables are never set on this path. A recycled view can then keep an old icon, or a row can have no radio mark at all. I want to move setCompoundDrawables just outside that inner block, still inside the outer branch, so every row in that branch gets its drawables set. Resizing the icon to 18dp stays conditional. The else branch already sets only the radio drawable and stays as it is.

When restoring selections, each id from the condition string, split on ";", goes through idLists.indexOf. An id that is not in the list gives -1, and that -1 is added to checkItems. Code that reads checkItems later probably treats it as a real position. I would rather skip negative indexes than fail loudly, because a saved filter can outlive the current amenity list. A test should cover a condition with an unknown id and check that checkItems holds only valid positions.